The countdown float view no longer builds because the dimension helper it calls seems to return whole-pixel integers, while its border drawing needs float values. The view should compile again and keep drawing its thin, faint rounded border when no countdown is running.

When isCountdownActive is false, the draw path sets paint.strokeWidth from DimenUtil.dp(1), sets a 0x15000000 colour, and lazily builds borderRect as a RectF inset by DimenUtil.dp(0.5f) on every side. Both Paint.strokeWidth and the RectF constructor take Float. Sibling views such as CallCountdownView are being adjusted the same way around dp2px, so the helpers probably now hand back Int. I convert each result with toFloat() at the call site rather than adding a float overload, since the project is clearly settling on integer helpers and a second API would split things.

One edge case needs a look: if dp(0.5f) now rounds to a whole pixel, the inset may no longer match half the stroke width exactly. On low-density screens it could become zero, so the border might clip slightly. A test should check that the stroke width is positive and that borderRect lies within the view's width and height.